Attaching images to feedback breaks down once the user deletes one and adds another. A new image can take over the slot of one that is still attached, so one upload is silently dropped from what gets sent, and a later delete can remove the wrong image. Separately, picking a file whose name has no dot makes the screen crash when it reads the extension. Each attached image should stay its own entry until the user removes it, and extension-less files should upload without a crash.

Today, when an upload finishes, the screen computes one value, position, from idx, the container's child count before the add. It is zero when idx is zero and idx minus one otherwise. That one number does three jobs: it is the view tag, the key in the attachments HashMap, and the index passed to addView. The comments say the shared key and tag are what let a delete result remove both the map entry and the view. The trouble is that the child count drops after a delete. The next add then computes a position that a surviving attachment probably already holds. The put overwrites that entry, two views end up with the same tag, and a later delete can match the wrong one.

The layout index and the identity are different things, so I want to split them. I'll keep the idx-based expression only for addView, since the comment explains that the new view goes one before the last child and the last child keeps its place. The tag and map key will come from a field, nextAttachmentKey, that only ever goes up, so no key is reused within the activity. I considered renumbering the tags and keys after each delete, but that means rewriting both the map and the views to match, while a counter needs no bookkeeping. The idx == 3 check that hides the add button reads the child count, so it stays as it is. I still need to check that the delete path looks things up by the tag string and not by index.

The upload path has a second bug. It takes fileName.substring(fileName.lastIndexOf(".")), and when the name has no dot, lastIndexOf returns -1 and substring throws. I'll keep the dot in the extension when one exists and use an empty string when it doesn't. The upload name is then just the text plus the milliseconds. Tests should cover adding two images, deleting the first, adding a third, and checking that the map holds two distinct entries whose tags match their views. They should also cover picking a file with no extension and checking that nothing throws.